The average-speed rounding in the speed test screen passes a bare 4 as the rounding mode. A comment is the only thing that says it means half-up rounding. Readers have to trust that comment or look the value up. The mode should be named in the call so the intent is obvious and can't drift unnoticed.

After the loop sums the `speeds` samples, `ave` is computed with `BigDecimalUtil.round(sum/speeds.size(), 1, 4)`. The literal 4 is `BigDecimal.ROUND_HALF_UP`, and only the comment above the call says so. The comment also points at another line by number for the same mode, and that kind of reference goes stale whenever the file is edited. The behaviour itself is fine: one decimal place, half-up. The problem is readability and the risk of someone "fixing" the magic number to the wrong value.

I'll pass `BigDecimal.ROUND_HALF_UP` directly and cut the comment down to the worked example (1.2, 2.0, 3.1 → 2.1). The constant has the same value, so results don't change. That means a test only needs to check that those samples still give 2.1 and that a half case rounds up. I still need to check that `java.math.BigDecimal` is imported here. I should also confirm that `BigDecimalUtil.round` takes an int mode rather than a `RoundingMode`.